On the stock request editor, tapping the scan-barcode button in the item list opens the camera scanner. When a code comes back, nothing happens and no item is added to the request. Users who scan with the camera instead of a hardware scanner cannot add products this way. A successful camera scan on this screen should add the scanned product to the request, the same way other scan input does. A cancelled or empty scan should be ignored.

The scan button in the item list fragment probably starts the scanner through IntentIntegrator with the activity as the caller. If so, the result comes back to StockRequestActivity's onActivityResult, not to the fragment. The activity doesn't override that method, so the scanned contents are dropped. The item list probably already listens for a local broadcast under the "action.receive.result.scan.barcode" action, carrying the code in the "action.receive.result.scan.barcode.result" extra. I'm inferring that and still need to confirm both names against the fragment's receiver. Given that listener, the simplest fix is for the activity to override onActivityResult, call super, and parse the result with IntentIntegrator.parseActivityResult. When the contents are non-empty, it re-sends them through LocalBroadcastManager. I prefer this to starting the scan from the fragment or routing results through the fragment manager, because it reuses the existing entry point for scanned codes.

parseActivityResult returns null for request codes it doesn't own, so other results pass through untouched. I check TextUtils.isEmpty on the contents so a cancelled scan does nothing. The test should open a new request from StockRequestListActivity and tap vBtnScanBarcode in StockRequestItemListFragment. It then feeds the started-for-result intent back with RESULT_OK and a SCAN_RESULT extra. Finally it waits until the presenter's model holds one item. That pins down the whole path from the scanner's answer to an added line.